The quick-match team picker and the stored match results live in static fields with opaque names: one counts how many sides have been picked, one holds the grid cell of each pick, and one holds the per-team result counters that survive a restart. Nothing in those names says what they mean, so the drawing code, the input code and the tests that read these fields by name are hard to follow. I want each field named for what it holds, everywhere it is used, with no change in behaviour: picking, stepping back, cursor drawing and result storage must work as now.

Today GameState2 has dNIndex, which starts at 0 and counts how many sides are picked. At 0 the home side is being chosen, at 1 the away side, and once it reaches 2 the cursor is not drawn and cursor movement stops. When stepping back, GameController decrements it and restores the previous cell from bIndices, which stores one (row, index) pair per pick at [pick * 2] and [pick * 2 + 1]. aaData is a 617-byte array. QuickMatchTest increments record[3 * home + result] after a match and expects the stored array to match, including after Emulator.restart(), so it probably holds three result counters per team.

The problem is only naming. The surrounding comments already explain these fields, but every reader in ScreenPainter and GameController has to map dNIndex, bIndices and aaData back to their meanings. Adding more comments would not help. Renaming them to pickIndex, pickCells and resultCounts makes the meaning clear at each use. I keep the rest as it is: abData, dOIndex, ezIndex and eAIndex are unclear too, but I don't know them well enough to name them, so they stay. The comment that says abData has the same 617-byte length as the result array has to name the new field.

The risky part is that the tests do not reference these fields directly. QuickMatchTest reaches them through Emulator.state("...") and Emulator.get("GameState2", "..."), so the compiler will not catch a stale string. Every one of those strings in QuickMatchTest has to change at the same time. Other tests, such as InMatchTest, and any other helper that looks up fields by name still need a check for the old strings. The Java references in ScreenPainter and GameController, including the cursor-sprite choice and the temporary forcing to 1 while switching sides, have to switch over together.

Behaviour must not change, so the existing assertions are the check, now using the new names. On entering screen 103 the pick index is 0. The first FIRE makes it 1. A locked team is refused and leaves it at 1. A sequence that should stay on the screen leaves it at 0. The result counters gain exactly one count at 3 * home + result and survive a restart.